When a selected text or sticker changes in the preview, its selection box or lines stay where they were instead of following the slot. This happens after a drag, a scale or turn, an edit in the Coordinate panel, or an undo. The box should track the slot's current position, size and rotation so the user sees what they are editing.

Right now updateNLEModel stores the new model in the view model, tells every material onNLEModelChanged and invalidates the material layer. The selected slot's material only gets the slot when setSelectedSlot hands it over. So after any model change the material still holds the transform it had at selection time, and the box goes stale. I can fix this in one place, the point every model update already passes through. There I look up the currently selected slot by uuid in the new model, in the main tracks and in the cover's tracks, and give it again to the first material whose canHandle accepts it, through onSlotSelected, just as a fresh selection would. That covers drags, the scale button, the Coordinate panel and undo without changing each of those paths.

If the uuid is no longer in the model, I do nothing. The unselect that follows the slot's removal probably handles that case, and I should not select a slot that no longer exists. A test should select a text, drag the preview, and check that the centre of select_frame_layout moved the same way. It should then drag the scale button and check that the width grew and the rotation changed.